The intro-editing screen, PersonalInfoEditIntroductionActivity, still depends on DisplayUtils from the external com.android.iqiyi.sdk.common.toolbox package to size its action-bar counter. The app is moving off that shared SDK toolbox onto its own com.iqiyi.share utilities. This screen should follow so that dependency can go.

Right now the activity calls DisplayUtils.dipToPx(this, 16) to get the padding for the character-count text it puts into the CustomActionView's right slot. That is its only use of the SDK toolbox here. Elsewhere in the same effort, the nickname editor, DeletableEditText, ZoomControl, ImageEditorActivity and the dialog fragment are all moving from DisplayUtils to com.iqiyi.share.utils.DisplayUtil. So the replacement I should use is clear. It has a dipToPx with the same (Context, number) shape.

I'm only swapping the import and the single call site. I'm not adding a local helper or inlining a density calculation, because that would duplicate what DisplayUtil already does. The 16 dp value and the text color set just above stay as they are. One thing I still need to check is that DisplayUtil.dipToPx rounds the same way the old utility did, so the spacing doesn't shift by a pixel. A quick check is that the counter still renders with the same right padding on a couple of screen densities.